The task-flow row assertion in TaskFlowTypeListActivityTest wraps the result of AppTestSupport.firstShown in an explicit ToolsMobileListFixedView cast before reading centerTopTv. The cast looks redundant and clutters an already long line. It should go, while the test still checks the same account text.

The test finds the "12 Harbour Road" row and asserts that exactly one ToolsMobileListFixedView is shown in it. It then reads that view's centerTopTv text and compares it with AppTestSupport.ACCOUNT. Today the lookup is written as a cast around AppTestSupport.firstShown(flowRow, ToolsMobileListFixedView.class). Because the class literal is passed in, firstShown probably already returns the requested type generically. That would make the cast noise, and possibly something an IDE flags as redundant. I still need to confirm that signature, because if firstShown returns a plain View, dropping the cast will not compile.

If it is generic, the cleanest fix is to drop the cast here and leave the helper alone. Nothing else in the file needs to change. The assertion's behaviour stays the same: same row, same view type, same expected text. The neighbouring checks on "执行人" and on the vertical alignment of the status textviews are untouched. No new test is needed. The existing test passing unchanged is the proof.